Coroutine launches go through an unclearly named helper, `z_2.w`, which takes a null placeholder and a trailing integer flag. That makes it hard to see what starts, where, and how. Each launch should read as a plain coroutine launch with an explicit dispatcher and start mode. Behaviour must not change.

When the bounds threshold is crossed, `BoundsCheckAction` stops the torch through `TorchController.stop()`. It then calls `z_2.w` with the view model scope, `K_2.a`, a null, a new `CameraCloseCoroutine` and the number 2. The trailing 2 probably marks which arguments fall back to their defaults, with the null standing for the start mode. Readers have to guess that. I'll switch to `BuildersKt.launch` with the same scope, the same `K_2.a` context and `CoroutineStart.DEFAULT` written out, and replace the `z_2` import with `BuildersKt` and `CoroutineStart`. I'm not adding a wrapper of my own, because that would only move the obscurity somewhere else.

The ordering and the offset reset stay as they are. The torch is still stopped before the launch, and the offset is still reset whether or not the threshold was crossed. Every other launch site should be converted the same way. Sites that passed a null context with flag 3 still need a look, because an explicit launch may treat that null differently from the old defaulting. A test should check three things: the torch stops before `CameraCloseCoroutine` runs, the coroutine runs in the view model scope on `K_2.a`, and the offset snaps back in both branches.